The writer home screen builds its item list lazily through a `ResultCallback` constructed with a bare numeric selector (15), housed in the tts package. This is opaque and hard to trace. The lazy initializer should point clearly and directly at the writer home item data it produces.

Right now `dataLazy` is built with `lazy(ResultCallback(15))`. So some multi-purpose callback class picks its behaviour from a magic integer, and nothing in this fragment says that 15 means "writer home items". Anyone reading `WriterHomeFragment` has to open that class and find the branch for 15 to learn what the adapter data is. I want the initializer to name its purpose, so I'll pass a function reference, `::getWriterHomeItems`, straight to `lazy`. That keeps the same lazy, one-time semantics without a dispatch object.

The function has to exist as a top-level declaration in `com.mobile.shannon.pax.controllers.tts`. It must take no arguments and return the same type the callback produced for case 15, so that `dataLazy`'s inferred type and its users in the adapter setup still compile. Other call sites of `ResultCallback(15)` probably need the same change. If that branch is no longer used, it can be removed from `ResultCallback`. A test should check that the list the function returns matches what case 15 returned before, in both order and content.